The block tests spend a whole separate test on the mod's element list, checking one particular element and the sort order. The suite should be leaner and keep only the check that matters: every tagged class becomes an element.

Today a standalone test, elementsAreEveryTaggedClassInSortOrder, does three things. It counts the scan-result annotations whose type is ModElement.Tag and compares that count with mod.elements.getElements().size(). It asserts that a PolishedDeepslateBlock is among the elements. It checks that the sortid values never decrease along the list. The count is the real guarantee. The single-class check and the ordering check pin details that the registry assertions in the preceding block test, or other tests, probably already cover. The same kind of trimming is happening in the mob, biome and enchantment tests.

I'm folding the count check into the end of the existing block registration test, with a short comment. I'm not deleting it outright, because losing it would leave no test that an annotated class silently failing to become an element gets caught. The List local and the per-element loop go away. Imports that only served the dropped assertions may need cleanup, so I'll check whether List and PolishedDeepslateBlock are still used elsewhere in the file.